The daily app-update check in MobileHomeActivity gets its update manager through a class whose name, Deferred, says nothing about what it does. The check should get its manager from a clearly named factory. Then readers can see where the manager comes from, and the update flow is easier to maintain.

Today MobileHomeActivity checks for an app update only when the current time is past the LAST_UPDATE_CHECK timestamp plus 86,400,000 ms. A missing timestamp reads as 0, so the first launch always checks. It builds an UpdateManager through Deferred.create(context), calls requestUpdateInfo, and attaches an UpdateCheckCallback on MainExecutors.MAIN. The name Deferred is unclear and hides the fact that it is the factory for the update manager. I want the call site to read as a factory call, so I'm pointing it at AppUpdateManagerFactory.create(context) and changing the import to match.

I'm keeping the throttling condition, the listener, and the callback arguments (23, this, create, false) exactly as they are. The only change is where the manager comes from. AppUpdateManagerFactory probably sits in the update package as a rename of Deferred or a sibling of it. I still need to check that it exists there and returns an UpdateManager. Any other callers of Deferred.create need the same update, or the build will break. A test should confirm that an update check still fires on first launch, and again only once 24 hours have passed.